The notification builders in PodcastDownloader, and in the other services, set their priority with a bare integer literal. This hides the intent and makes it easy to choose the wrong level. They should use the named notification constants, with no change in how anything behaves.

In PodcastDownloader, two notification builders call setPriority(0) before setting the content text and setDefaults(Notification.DEFAULT_LIGHTS). The value 0 matches NotificationCompat.PRIORITY_DEFAULT, so swapping the literal for the constant keeps the behaviour identical and makes the intent readable. This file already uses a named constant for the defaults, so the priority call is the odd one out. I am not wrapping the builder setup in a shared helper. The aim is readability, and the two call sites may diverge later.

The same cleanup applies across the project. In GcmIntentService and MyPlayerService, setVisibility(1) becomes VISIBILITY_PUBLIC, setDefaults(4) becomes DEFAULT_LIGHTS, and setPriority(1) in MyPlayerService becomes PRIORITY_HIGH. SDK checks get VERSION_CODES names, and ColorDrawable(0) becomes Color.TRANSPARENT. Each constant must equal the old literal. Beyond a build and a quick look at a download notification, no new test is needed.